When an HTTP download is redirected, the cursor moves a second time. A redirect with no Location header leaves the task hanging with no final state and nothing notified. Finished tasks also keep their resources until later. Each run should move the cursor once, always end in a final state, and free its resources promptly.

Today the cursor moves whenever cnt is 0 and type is 0. Retries are guarded, but a redirect probably re-enters the same path with cnt still 0, so the cursor moves again. I can add redirects == 0 to that condition rather than reset or reuse cnt, because cnt means retries and mixing the two would blur both. When the status is from 300 to 307 and getLocation() returns null, run simply returns. The state never changes and listeners never hear of it, so that branch should release, set state 5 and call notifyState, as the failure path does.

Resources are held past the end of the read, so I call release() right after elapsedMillis is computed and before the state is set to 3 or 5. CachingDownloadTask and StringDownloadTask need the same placement. Whether release() is safe to call twice still needs a look. Tests should check three things: a redirect chain moves the cursor once, a 3xx response with no Location ends in state 5 with one notification, and release happens before the final state is reported.